The support tests in SupportJobsTest assume a fresh install with nobody signed in. The account manager is shared across the JVM, though, so a user signed in by an earlier test can leak into them and make the results depend on run order. Each test should start signed out.

SupportJobsTest has an @After hook that stops the stub server, but nothing resets who is signed in before a test runs. MTAccountManager.getInstance() is a singleton. Under Robolectric it probably survives from one test class to the next in the same JVM, so whatever account an earlier test set stays in place. A support job that reads the current user could then act as someone signed in, and not as the anonymous fresh-install user these tests expect.

I'll add a @Before that sets an empty MTAccount(null, null) on the manager. That is the smallest reset the manager's own API offers, and it avoids adding a reset hook inside production code. DebugToolsJobsTest needs the same hook for the same reason. A test that does need a signed-in user can still sign in after this runs. What to check is that each test here passes alone and in any order alongside the suites that sign users in.